Spinner selection in our Robolectric tests only behaves as on a device when each test class or helper switches it on and off itself. Some tests forget, and some helpers switch it off behind others. All tests should get device-like spinner selection consistently, without opting in.

Right now WeeklyPlanTest sets robolectric.useRealSpinnerSelection in a @Before method and clears it in the @After method, next to restoring the time zone. DocumentsTest does the same. CreateRecordTest.choose sets it around one pick and clears it unconditionally in its finally block. So if a WeeklyPlanTest case ever goes through that helper, the property is gone for the rest of that test. The Crm helper restores more carefully, but the pattern is still fragile and repeated everywhere. I want device-like selection to be the baseline for every test, probably configured once for the whole suite, and the per-class toggles dropped.

In this class that means deleting realSpinners, the clearProperty call in deviceBack, and the now unused Before import. deviceBack keeps resetting the time zone. The same cleanup goes into DocumentsTest, CreateRecordTest.choose and the Crm spinner helper. What the tests should pin down is that the Kotlin selection listeners still receive a non-null selected view after layout, and that this holds in every class, not just the ones that used to opt in.